The REST template currently depends on the invocation context type from the component package, and it reads request parameters through getRequestContextMap(). The REST client invocation context should live in the foundation client packages, with a clear way to set and get request parameters. That way the template and the context builders share one consistent type.

RESTTemplate imports RESTInvocationContext from com.ibm.commerce.component.internal.client.context. When it builds the POST content, and when it resolves a value that is missing, it gets the parameter map from invocationContext.getRequestContextMap(). A null map is handled: no content is composed, or null is returned. The new context type is in com.ibm.commerce.foundation.internal.client.context. It exposes the request parameters as getInMap()/setInMap(), and the builder fills them through addInMap. So the template has to switch its import to that package and call getInMap() in both places. The null checks can stay as they are, because getInMap() also returns null when nothing was set.

JSONComposer still comes from the component template package. I'll leave that alone for now. Callers that create the old context type and pass it to RESTTemplate probably need updating, and I should check them. A test should set an inMap on RESTInvocationContextImpl and confirm that the composed POST content reflects it. It should also confirm that an unset map gives empty content and a null lookup.